The server list sorter's shared collections can be touched from several threads at once. Sorting the version list, building a filtered server list and clearing the lists each lock on a different object, or on none, so they can race. This risks corrupted lists or concurrent-modification failures. Reads, filters, sorts and clears need consistent mutual exclusion.

Right now only the version-filtered branch of the filtering method is guarded, and it locks on currentList. The unfiltered branch copies currentList into output with no lock at all. The version-list method sorts and reverses versionList in place without any lock. clear() empties allServers and currentList with no lock either. So a clear() running while another thread streams over currentList, or two threads sorting versionList at once, can corrupt state or throw. Since clear() touches two collections together, one monitor has to guard both. I am standardizing on allServers as that lock, and I am replacing the existing currentList lock rather than adding a second one, so nested locking cannot deadlock.

Whatever code adds to allServers, currentList and versionList probably also needs to lock on allServers; I still need to check that. The version method hands back a live unmodifiable view, so readers iterating it after the lock is released are still exposed. A test should run clear() while filtering repeatedly and assert that no ConcurrentModificationException occurs.